The chat input's text watcher is hard to read. Its TextWatcher callbacks take parameters named charSequence, i, i2 and i3, and the code that shows or hides the send button keeps the view in locals named imageView2 and imageView3. A reader cannot tell what each value means without looking up the Android interface. The watcher should use names that say what things are: the text, start, count and before/after positions, and the send button. Behaviour must not change. The login verification-code watcher needs the same renaming.

Right now beforeTextChanged and onTextChanged in InputTextWatcher have empty bodies, and their parameters carry placeholder names. In the empty-input branch, the code looks up R.id.iv_input_send through _$_findCachedViewById and null-checks it with the "iv_input_send" label. Then it either makes the view VISIBLE and sets the gray icon, or sets it GONE, depending on isSendButtonVisibleOnEmpty. Both branches hold the same view, but one calls it imageView2 and the other imageView3, which makes it look as if they are different views.

I'll rename the parameters to match the TextWatcher contract. The order matters here. beforeTextChanged is (text, start, count, after) and onTextChanged is (text, start, before, count), so the same slot means different things in the two callbacks. Both locals become sendButton. Each one lives inside its own if/else block, so reusing the name is legal. I'll leave the extra _$_findCachedViewById call that sets the gray image as it is, because collapsing it would mean rethinking the lookup and is beyond a rename. The null-check label string stays "iv_input_send", since it names the view id, not the local.

VerifyCodeWatcher gets matching treatment: okButton, codeLength, index, editContent, latestContent, emptyCell, and the start/count/after parameter names. No behaviour moves anywhere. A test should only check that empty input still shows the gray send button or hides it according to isSendButtonVisibleOnEmpty, and that the code cells fill the same way as before.